In the info list, any link whose URL contains "v=" anywhere is treated as a YouTube video and given a video thumbnail. Links with "v=" elsewhere in the URL are therefore misread. Only URLs with a real non-empty "v" query parameter should get a video thumbnail. Every other link should load as it is.

Right now the row adapter checks data.mURL.contains("v=") and then splits on "v=" to pull out the video id from separate[1]. The substring test fires on anything ending in "v=" inside a path or another parameter name, such as "dev=" or "rev=". The split uses the same loose separator, so it can cut the URL at the wrong place. And a URL like "...?v=" or "...?v=&x=1" passes the check even though no id exists. The id extracted in those cases is garbage, or separate[1] may not exist at all.

I will tighten both places. The condition becomes a full match requiring "v=" preceded by "?" or "&" and followed by at least one non-"&" character. The split uses the same "[?&]v=" boundary, so separate[1] starts at the actual id, and the existing "&" trimming still applies. Tests should cover a normal watch URL, "?v=" appearing after other parameters, "dev=" style lookalikes, and an empty v value. The last two should fall through to plain loading.